A signed-in session should end when the app sits in the background longer than the session time-out, but presenters give App no way to do this. App cannot mark when the session was last used, clear a stored background time once the user is back in time, or report an expired session to the screen. The user should be logged out and told why.

TwoFactorPresenter already holds the LogoutCoordinator, the session event stream and the session and navigate subscribers. It has nothing for the background time-out. App moves between screens, so it stores the background time through one screen's presenter and reads it through the next. That state cannot be per presenter. I take a SessionTimer from the app component by casting App.component to DaggerAppComponent and calling provideSessionTimer. That is probably a single instance, since the component keeps a sessionTimer field, and I should confirm it is not built fresh on each call. I give the presenter three small final entry points. sessionTouch marks the session manager's timestamp. resumeSession sets the stored background time back to -1, the value that means nothing is stored. onSessionTimeout forwards the expired flag to onSessionChecked. I still need to check that onSessionChecked logs out and calls showStatus, rather than adding a second logout path.

Other call sites that read the old App.appComponent name have to move to App.component. The key edge case is a return within the time-out. If the background time is not cleared, a later foreground could measure against a stale moment and log the user out by mistake. Tests should check four things. A value stored through one presenter reads back through another. resumeSession leaves -1. sessionTouch reaches markTimestamp. onSessionTimeout passes the sessionExpired flag on unchanged.